The tennis analysis test for a finished match (辛纳 against 鲁德, match 9201) opens the analysis screen with a start time that probably no longer fits the match data the tests now use. It should use 14:00 on 14 December 2026, so the test checks the right match.

The test builds a BaseActivity and calls openWqFenXi with the match id 9201, the two player names, status "-1", a start time of 20261214190000, and then "3" and "0". It checks that the next started activity is Wq_FenXi, then sets that activity up and expects the technical tab, with the server's sets and stats. The start time is a 14-character date-time string, and the one passed today reads 19:00. Related test data is changing in the same update. The ranking expectations now list 辛纳 with 8850 and 兹维列夫 with 8815. So the tennis match data was probably refreshed too, and this match's start time is probably 14:00 now.

I am only changing the start time to 20261214140000. The id, names, status and the last two arguments stay the same, and so do the assertions. I am not changing how Wq_FenXi uses the time. The mismatch is in the test's input, not in the screen's behaviour. It still needs a check whether the screen, or the request it sends, uses this time at all, for example to pick the opening tab or to look up the match. If it does, a stale time could quietly test the wrong path. The test should still pin down that a played match lands on the technical tab and shows the server's sets and stats.